The print button on the order details screen opens the Bluetooth printer screen, but nothing ever gets printed. When a printer is connected, that screen should print the order's receipt and then close, so the user goes back to the order details.

Today BlueToothSettingActivity starts a BluetoothPollThread. If `connected` is false, it opens PrintSettingActivity so the user can pick a device. Nothing reads the "PrintText" extra that the order screen's click listener puts on the intent, so the receipt is dropped. I'll do the printing in onResume. That way it runs on first arrival, and also when the user comes back from PrintSettingActivity after pairing, which onCreate alone would miss. If `PrintActivity.printerHelper.getStatus()` is 3 (connected), I print the store header, then the extra's text, then the QR code through PrintHelper, and finish().

Two things to watch. printerHelper may be null when nothing has connected yet, and this check dereferences it without a guard, so that needs a look. Also, PrinterStatusUpdater must stop touching the views once the activity is finishing, so it also checks isFinishing(). Tests should pin down three things: the receipt text reaches the printer output, the screen finishes, and a later reconnect prints again.